The four SQL constants in the database helper that build the unique indexes are spelled with a mixed-case prefix, "SQl_", while every other SQL constant in the class uses "SQL_". The indexes are on the news metadata table, the news content table, the favorite docs table and the recommended docs table. The inconsistency makes the constants look like typos. It makes them harder to find when searching for SQL constants, and it invites further drift. The names should follow the same all-caps convention as the rest of the class. The SQL text and the database behavior must stay exactly as they are.

The helper class defines its schema as private static final String constants. The table definitions and drop statements are named with an "SQL_" prefix, for example SQL_CREATE_NEWS_CONTENT_TABLE and SQL_DELETE_ALL_DOC_CONTENT. The four unique-index statements are the odd ones out: SQl_CREATE_NEWS_META_TABLE_INDEX, SQl_CREATE_NEWS_CONTENT_INDEX, SQl_CREATE_FAVORITE_DOC_TABLE_INDEX and SQl_CREATE_RECOMMEND_DOC_TABLE_INDEX, each with a lowercase "l". Inside the try block, the creation path runs execSQL on the table statements and then on these four index statements. A SQLException is caught, its stack trace printed and "create table failed." logged.

The cause is plain inconsistent casing, probably a slip that was copied from one constant to the next. The compiler does not care, and nothing is broken at runtime. The cost is readability. A search for "SQL_CREATE" misses the index constants, and anyone adding a fifth index will likely copy the wrong spelling again.

The fix is to rename the four constants to use "SQL_" and update their references. The execSQL calls in the creation block are the only uses I know of. I considered a different name scheme, such as grouping indexes under an "SQL_INDEX_" prefix. That would mean renaming more than is needed and departing from how the table constants are already named. Keeping each name identical apart from the casing of one letter keeps the rename obvious and reviewable.

The string values stay untouched. That matters because the index names inside the SQL text, doc_meta_data_index, doc_content_index, favorite_docs_index and recommend_docs_index, are what SQLite actually stores. Since those names do not change, existing databases are unaffected, and the database version does not need bumping. The statements use CREATE UNIQUE INDEX IF NOT EXISTS, so even a re-run against an existing database would be a no-op for these indexes. The uniqueness semantics described in the comment also remain the same: inserting a duplicate topic id and doc id pair fails unless a replace-style conflict strategy is used.

Because the constants are private, no other class can reference them, so the rename is confined to this file. I still want to grep the class for any other use of the old names, perhaps in an upgrade method, before compiling. Any leftover reference would simply fail to compile, so the build catches a miss.

No behavioral test is strictly required, since the SQL is unchanged. If there is a database test, it should confirm that creating a fresh database still produces all four tables and all four named indexes. It should also confirm that inserting a duplicate doc id into the content table, or a duplicate topic and doc id pair into the metadata table, is rejected under the default conflict handling. That pins down that the index statements still execute after the rename.